The ASSP toolchain tab can write stale check-box values into a configuration. When a configuration is selected without libgen installed, the stored flash option is rewritten from whatever the flash box showed before, not from that configuration's own setting. When libgen is installed, switching configurations writes the previous configuration's check boxes into the new one. Showing or switching the tab should reflect each configuration's stored flash and libgen settings, and should never overwrite them with another configuration's values. When libgen is installed, the libgen box should be usable.

In `updateControlsForConfig`, the libgen branch runs before the flash state is read. When libgen is not installed, `setLibgenSelection(config)` rewrites the stored options. The existing comment says the stored option is rewritten too, so that write uses the flash check box as it stood before this configuration was loaded. Only after that write does `flash.setSelection` pick up the `createflash` option, or default to true when it is unset. The fix is to read flash first, so `setLibgenSelection` writes back the state just read. The stored flash value is then unchanged when the tab is shown.

`updateData` has a similar problem. When libgen is installed, it calls `updateOptions(configuration)` straight away, so the boxes still hold values from the previously shown configuration. I will call `updateControlsForConfig(configuration)` first, so the write-back round-trips the configuration's own values. I am choosing this over removing the write-back, because `updateOptions` and `updateOptionWhenNoLibgen` probably normalise options elsewhere. In the installed case I also call `libgen.setEnabled(true)`. The no-libgen path probably disables the box, and that state would otherwise carry over when switching to a configuration that has libgen. This still needs checking in `setLibgenSelection`.

Edge cases are an unset flash option, which should still default to on, and a missing libgen, where the libgen option is still forced off. In the no-libgen case `updateData` now runs `setLibgenSelection` through `updateControlsForConfig` before `updateOptionWhenNoLibgen`, so I should confirm the two do not conflict. Tests should show that loading a configuration without libgen keeps its stored flash value, whether true or false. They should also show that switching from one configuration to another never copies the first one's check boxes into the second, and that the libgen box is enabled after switching to a configuration with libgen.